When sharing a deal, tapping share again while the share chooser is still opening can start a second share. The share guard is lifted too early after the short-link callback. The guard should stay up until the share flow has really finished, across all deal, coupon and product screens.

In NotificationDealFragment, the URL-shortener callback hides spProgressBar and calls launchShare, with either the Bitly URL on success or the fallback URL on failure. Right after that it sets isShareRunning = false. launchShare only hands the chooser off to the system, so the flag drops while the share UI is probably still on its way up. That leaves a window in which a second tap gets past the guard. I'll remove the reset from both branches. Resetting inside launchShare would have the same early timing, so that is no fix either.

The same pattern exists in DealNotificationFragment, CouponFragment, NotificationCouponFragment and FashionProductFragment, so I'll change them all in the same way. The main risk is a flag that never clears. I still need to check that isShareRunning is reset somewhere once the user comes back from the chooser, and I need to look at the early-return paths when the fragment is detached. A test should check that a second tap during an active share does nothing, and that sharing works again after returning.